The storage setup tiles page repeats its page-level caption ("Storage") on every tile through a per-tile menu caption. The title should belong to the page. Each tile should be a plain menu item carrying only its own caption and path. This keeps the tiles consistent with the shared menu definitions used elsewhere, so no special tile-only structure is needed.

Right now `AbstractTilesPageController` defines its own nested `Tile` type. `StorageTilesController.getTiles()` returns a list of these, and each tile carries a `getMenuCaption()` of "Storage" next to its own caption and path. The menu caption is really the page's title copied into every tile. That is probably why the existing test only checks it on the first tile. I want the page to expose the title once, through `getTitle()`, and the tiles to be `MenuDef.MenuItemDef` entries from the shared data package. I prefer that over keeping `Tile` and just dropping the field, because a second caption-plus-path type would duplicate `MenuItemDef`.

The base tiles controller and the storage controller need updating to match, and so does any template that reads the tile's menu caption. Those still need a look. In the test, I also want `component(...)` to be assignable straight to `StorageTilesController` without a cast, which probably depends on it being generic. The test should pin down that the page title is "Storage" and that there are exactly two tiles. The first tile should be "Storages" at /fo/setup/storage/storages, and the second should be "Volumes".